The push notification code uses parameter names that don't match the rest of the codebase. In PushReceiver.displayNotification the payload parameter is called `_pushMsg`, with a leading underscore. Elsewhere, callback parameters carry vague names like `anInt`. These names make the code harder to read and review. The parameter names should follow normal Java/Kotlin conventions and describe what they hold, with no change in behaviour.

displayNotification takes a Context and the raw push JSON string. It skips everything unless the context is non-null and the payload is non-empty. It parses the payload into a PushMessageBean and builds the title and body. Then it passes the same raw string to NotificationHelper.show, so a tap can hand it to PushHanderActivity. The underscore prefix on `_pushMsg` is unclear and out of step with the other locals like `title` and `msg`. I'm renaming it to `pushMsg` everywhere it appears: the javadoc @param, the emptiness check, the JsonUtils.getObject call and the show call.

This is a pure rename. I'm not restructuring the title/msg fallback logic, because that would turn a naming cleanup into a behavioural change. The parameter is local, so callers are unaffected. I'm doing the same kind of rename in the MainActivity callback, where `anInt` becomes `tag`. That callback is a Kotlin override, so I still need to check that no caller uses named arguments. No new test is strictly needed. An existing or quick check should still confirm that a payload with a type produces a notification carrying the unchanged raw string.